The two home screens, NLevelWorkFlowActivity and TaxiHomeActivity, each carry their own copy of the side menu's entry list and their own handling of the user data that the profile and payment methods screens hand back. The copies can drift apart as menu entries or result handling change. The side menu's wiring and its result handling should live in one place that both home screens share, with the same behaviour as today.

Today each home activity declares an identical MENU_IDS array and loops over it in onCreate to set itself as click listener. Each also handles request codes 512 and 519 in onActivityResult the same way: on RESULT_OK with non-null data it reads the serialized UserData, saves it through Utils.saveUserInfo, and calls SideMenuTransition.setSliderUI. SideMenuTransition already owns setSliderUI and sideMenuClick, so it is the natural home for the entry list and a static helper that attaches a listener. I also want a result helper there that saves the data, refreshes the slider, and returns the UserData, or null otherwise, so each activity can update its own userData field. Having the helper assign the field itself doesn't work because the field is declared per activity.

TaxiHomeActivity also shows a failure-message dialog for request code 509. That branch must stay in the activity and run only when the helper returns null. Its old early return on a non-OK or null result has to become explicit checks in the branch itself. A test should confirm that 512 and 519 with RESULT_OK save and return the data. It should also confirm that a cancelled result or other codes return null, and that a 509 failure still shows the dialog. One edge case: findViewById returning null for any id would now fail in the shared loop, just as it did before.